The ship models convert degrees to radians with hand-written expressions such as `(float) Math.PI / 180F`, and these are not all written the same way. I want the rudder and sail conversions in these models to use the shared constant from Minecraft's math utilities. The behaviour should stay the same and the code should be more consistent.

Right now SailboatModel turns `shipState.rudderAngle` into `timone.yRot` by multiplying with `(float) Math.PI / 180F`. It scales the sail fraction `p` (the absolute value of `openSail / 100`) the same way before multiplying by 20 and 40 for `fase_2` and `fase_3`. CogModel repeats the same inline factor. CaravelModel uses a mix: `(float) Math.PI / 180f` for the rudder and `Mth.PI / 180` for the sails. `Mth.DEG_TO_RAD` already names this factor, so I'll use it in all three models and import `net.minecraft.util.Mth` where it isn't imported yet.

I could instead add a local constant in each model, but that would copy what Mth already provides. The constant should probably match the float the inline expression gives, so rotations should look the same. A quick check is to render a sailboat with a non-zero rudder angle and a partly open sail and confirm that the tiller and sail bands are posed the same before and after.